Several Android API-level checks and framework arguments are written as bare numbers, such as 28, 30, 33, flag value 1 and mode 0. A reader has to know or look up what each number means. They should read as the named platform values they stand for. Behaviour must not change.

In the text context-menu code of ComposableLambda, the branch that lets dn1.b fill the menu, with gr0.f run after it, is gated on Build.VERSION.SDK_INT >= 28. That number is Android P. I want the gate to name Build.VERSION_CODES.P, which has the same value. The comparison stays >= and the other conditions stay as they are: text, range and ym1Value must be non-null, and ym1Value must be an instance of dn1. The else path with rh.i is untouched, so behaviour is identical on every API level.

The same cleanup applies across the other files. There, 30, 31, 33, 34 and 23 become R, S, TIRAMISU, UPSIDE_DOWN_CAKE and M. Raw flags and modes get names too, such as MODE_PRIVATE, FLAG_MUTABLE, MODE_FULL_INSTALL, LENGTH_SHORT and the VibrationEffect primitive constants. No new test is needed, because each constant equals the literal it replaces. The code should still compile and run the same below and above API 28.